The fields in Main that hold the screens have misleading names. taskRunner holds the GameCanvas, helpScreen holds the GameTimer, and highScores holds the main menu, the MenuScreen. Anyone reading the menu code or the tests has to keep translating. The fields should be named after what they hold, and the tests should still pass unchanged in behaviour.

In Main, the GameCanvas sits in taskRunner, the GameTimer in helpScreen and the MenuScreen in highScores. MenuScreen uses these names throughout: in its constructor comment, when starting a new game, in the Continue branch, when building the save string and when loading a save. The tests assert against them too, for example PauseContinueTest checks that current() is main.highScores after pausing, and checks main.taskRunner for the player and backgroundY. I'm renaming them to gameCanvas, gameTimer and menuScreen. A pure rename is the least risky fix. Changing the types or restructuring the screens would go beyond the task.

Because the fields are protected, other classes in the package probably reach into them as well. I still need to check the remaining screens, such as SelectCanvas and OptionsScreen, and GameCanvas itself for leftover references. Construction order in Main has to stay as it is, since MenuScreen's load path needs gameCanvas to be set first. The tests should still pin down the same things under the new names: after pausing, current() is menuScreen. After loading the save, the player's lives and level are restored to 2, and after continuing, current() is gameCanvas with backgroundY 61.